The start-exam click handling and the activity state it writes use misleading names. The connectivity flag is called selectedTab, a local is called selected, and the constructor parameter is called object. Readers mistake the flag for UI tab state. The fields should be named for what they hold, with behaviour unchanged.

StartExamClickListener checks the active network. If the network is connected and available, it stores 1 in activity.selectedTab, and otherwise it stores 0. It then shows the progress dialog only when the value is 1. Nothing about a tab is involved, so the name selectedTab and the local selected hide what the value means. The comments have to explain it instead. LoginActivity keeps the same flag under a different name, loginState, so the two screens don't read alike.

I'm renaming the field to networkState in StartActivity and LoginActivity, and the local in the listener to match. The constructor parameter becomes activity. This is a pure rename: the condition, the 1/0 encoding, and the dialog path stay exactly as they are. I'm not turning the int into a boolean. That would change the field's type for every reader, and a rename is easier to check.

Since the fields are public, every use of selectedTab and loginState has to be updated, including LoginButtonClickListener. I'll clean up the related names while I'm there:
- StartActivity's dbHelper becomes databaseHelper.
- The extraText fields become questionText and option1Text through option4Text.
- Request and response parameters get clearer names.

A test should confirm that networkState is 1 only when a network is active, connected and available, and 0 when there is no active network.